Some names in the play screen mislead readers. The comparator that orders the train and car image files is called a level-file comparator, yet it sorts numbered vehicle images whose order decides which speed each one gets. The method that sets up the traffic sprites is called createTrains. Both names should say what the code actually does, and behaviour should not change.

In PlayActivity, trainFiles and carFiles are sorted with LevelFileComparator. The comment there explains why the order matters: a file's position becomes its typeIndex, and typeIndex + 1 picks the train_N or traffic_N key in EntitySpeed.properties. Nothing about that ordering concerns levels. It orders numbered files, so I rename the class to NumberedFileComparator and update both sort calls. The rename is limited to the class name and its constructor, so the comparison itself should not change, and the sort order, and therefore the speed mapping, should come out the same. Leaving the old name in place and adding a comment would be the cheaper option, but the name sits on the type itself and would keep misleading anyone who reads it elsewhere.

The setup method createTrains reads the map's getTrafficCount and fills mTrainSprites. I rename it to createTraffic to match how the map describes what it creates. The call site in scene setup changes with it, and so does the comment about ordering: createTrainGroups must still run before it, because resolveCollisions indexes mTrainGroups without a null check. I keep the call order exactly as it is. Any other references to the old names still need a search. A renamed parameter in PlayFadeListener goes along as the same kind of cleanup. A test should check that the sorted order of the train and car files is unchanged, so each image keeps the same speed.